View lookups in FragDeezerMixes, and in the other screens that share the same header and list layout, use `R.ViewIds.*` constants instead of the standard `R.id.*` identifiers that Android generates for layout view IDs. This odd, non-standard naming is spread across fragments and activities. It makes the code harder to follow and ties every screen to the unusual `ViewIds` class. Each lookup should use the normal `R.id` identifiers so the code reads like ordinary Android code. Screen behaviour must stay exactly as it is today.

Today, `initView` in FragDeezerMixes gets each control through `cview.findViewById(R.ViewIds.x)`. That covers the header, the pull-down button, the type text, the arrow image, the container, the pull-down container, the type list, the title, back, more, and the `PTRListView`. The rest of the method is ordinary setup: it builds the `ComboBoxAdapter`, sets the "deezer_Mixes" title, makes the more button INVISIBLE, calls `initPageView`, and attaches the `EntryListAdapter`. None of that is affected. The only thing to change is which class the integer IDs are read from. The standard Android place for view IDs is `R.id`, so I am switching every `R.ViewIds.*` reference to the `R.id.*` constant with the same name.

Keeping the names identical matters. Names such as `layou_pull_dowm` and `vTabLayout` look misspelled or odd, but I copy them exactly and do not correct them. They presumably match the `android:id` values in the layout XML, and renaming them would cause runtime lookups to return null. Before relying on this, I still need to confirm that every one of these names actually exists as an `R.id` entry. If one is missing, the compiler will report it.

This is not a change to one file. Other fragments and activities use `R.ViewIds` too. They include TabAdd2PlayListMgtActivity, FragTabMusicRemoteDetailsMulti, DeviceContentActivity, and FragAlarmLists. Besides `findViewById`, the references appear in `FragmentNavigator.addFragment(..., R.ViewIds.vfrag, ...)` and in `RelativeLayout.RIGHT_OF` layout rules. All of them have to move over together so nothing keeps depending on `ViewIds`.

The test I care about is behavioural: each screen should still inflate and find non-null views exactly where it did before. The Deezer Mixes page should still show its title, the pull-down type list, and the refreshable list. Fragment navigation into `vfrag` should still work. A grep for `R.ViewIds` across the project should come back empty.